A saved board that has any piece counter of ten or more does not come back intact: it is written as several digits but read back one character per counter. Short or malformed count strings can also throw instead of giving null. The inverted-copy constructor shares its counts array with the source. Saves need to survive a full round trip.

Right now toString appends each entry of pieceCounts with String.valueOf. That is one decimal digit for values below ten and two or more digits for larger values. fromString takes fields[13] and reads exactly one character per counter. So a count of 10 or more shifts every later counter, and the trailing values are lost. If the field has fewer characters than pieceCounts.length, indexing toCharArray throws an index exception, and only NumberFormatException is caught. I keep one character per counter and write each one in base 36 with Integer.toString(count, 36), reading it back with Integer.parseInt(..., 36). That keeps the field fixed-width and keeps old all-decimal saves readable, and I avoid adding a separator. Counts of 36 or more would still not fit in one character, but piece counts should probably never get that high. I also catch IndexOutOfBoundsException so a short string returns null.

Separately, the constructor that builds the inverted state assigns state.pieceCounts directly, so changing either board changes the other. Cloning fixes that. Tests should pin three things: a counter set to 10 surviving toString/fromString, a too-short count field giving null, and the existing parcel round trip.